In the wallet's task list, tapping the video task starts a 30-second countdown on its button: the button is disabled and shows the seconds left. When the user leaves the tab and comes back, the task list is loaded again and the countdown is lost. The button goes back to its normal text and can be tapped again, or the countdown ends up on whichever row now holds the old view. The countdown should stay on the video task's button, with the seconds ticking and the button disabled, until it runs out, even after the list reloads.

Right now `startCountDown` grabs the `atv_btn` TextView from the BaseViewHolder it was started from. Every tick of the `Flowable.interval` writes the text, the enabled state and the background straight onto that view. To keep `convert` from overwriting that view, the bind returns early for every type-2 item while `countingDown` is set. This ties the countdown to one view object rather than to the task. When the list is reloaded as new items and rebound, or the holder is recycled, the timer goes on writing to a view that may now show another row or none at all. The early return also skips the rest of the binding for every type-2 item, not only the one that is counting. The `atvBtn != null` check inside the tick does nothing, because the reference is captured once and is never null.

What I'll do instead is keep the countdown state in the adapter: the item being counted and the current `leftTime`. The bind then draws the button from that state. Each tick only updates `leftTime` and calls `notifyItemChanged` for the counting item's row, so whatever holder is showing that item redraws itself. With that in place the early return can go. I could track the view by adapter position, but a reload brings new objects, so I look up the row with `data.indexOf(countingItem)`. That uses equals, not identity, which probably works because SignData compares by value. I still need to confirm that this holds for the fields that come back from the server. The index has to be shifted by `headerLayoutCount`, and if the item isn't in the list any more the tick does nothing.

In the bind, an item counts as counting when `countingDown` is set and it equals `countingItem`. A counting item's button is disabled. It shows "N秒" on `bg_wellet_task_finish` only while `leftTime > 1`. Before the first tick `leftTime` is 0, so the button keeps `button_text` but is already disabled, where the old code did not disable it until the first tick. On the tick where `leftTime` reaches 1 I clear `countingDown` and rebind. The button then goes back to `button_text`, is enabled, and gets its normal status background, where before it was forced to `bg_wellet_task`. The `iSCuntDown` flag is still cleared before the start so that rebinding can't start a second timer. I'll also dispose any old `countDownDisposable` before starting a new one and reset `leftTime`, so a second start can't leave two timers rebinding the row.

The `TextView` import is no longer needed. The status `when` for the background just gets the seconds case in front of it. The scale pulse for status 2 stays as it is.

The test should open the wallet, tap the video task at position 1, and wait until its button text ends in "秒". Then it resumes the fragment and waits until the view model's `taskList` is a new object. After laying out the RecyclerView again, it checks that the button at position 1 still ends in "秒" and is not enabled. That pins down that the countdown follows the task through a reload instead of the old view.